The settings row model that OptionCard stores and reads its label strings from is still typed as the vague ItemModel. Meanwhile the surrounding settings code (SettingsRow, SwitchableContent, the settings sheet) is moving to a clearer type. OptionCard should use that same type so the whole settings flow agrees and compiles.

OptionCard is a Function3 that draws a dot and a label. It keeps a `strings` field of type ItemModel, set in its constructor. In its body it copies that field into a local and uses it to pick the label text. The comment says the label follows the same precedence as dotColor, so a warning label gets both total and count and an active label gets only count. The neighbouring classes now pass and hold a NavigationAppItem instead: SettingsRow, SwitchableContent, and the new EditorDialog.show. That leaves OptionCard's field and constructor out of step with its callers.

The fix is a narrow type swap in three places: the field, the constructor parameter and the local variable. The label logic and the dotColor precedence stay untouched. I am not adding a wrapper or a conversion, because the other classes already use NavigationAppItem directly. I still need to check that NavigationAppItem exposes the same members that the label code reads from ItemModel. I also need to find every place that constructs an OptionCard and confirm it now passes a NavigationAppItem. A test should check that the warning and active labels still render the same text for the same Option values.